Image upload from the verification screen is unreliable. A cancelled crop, or a crop result that carries no bitmap, reaches code that expects one. Cropped images are also written to a fixed shared external-storage path that may not exist or be writable. Cancelling should do nothing, and saving should work on any device.

Today the crop handler for request code 2 only checks that data is non-null. It then takes the "data" parcelable from the extras and calls showImage. A cancelled crop, or a crop app that returns an intent without the bitmap, leaves bitmap null or stale. Later code probably assumes a real image. I'll require RESULT_OK and a non-null "data" extra before touching bitmap. If either is missing, the result is ignored and the previous state stays as it was. saveBitmapFile-style saving writes to a hardcoded /sdcard/DCIM/Camera/myimg.png. That depends on the directory existing and on storage access. The app's cache directory always exists and needs no permission. I'll keep the fixed name, so each save still replaces the last one.

The same pattern is in several other activities, so I'll apply both fixes there too. The test setup that pre-creates /sdcard/DCIM/Camera becomes unnecessary. Tests should pin down that a cancelled or empty crop leaves the image unchanged, and that the saved file lands under the cache directory.